The request classes carry explanatory comments that compare each class to "most other requests" or describe general HashMap behaviour. These notes tend to go stale and add noise. They should be cleared out of ChangePhoneRequest and its sibling request classes. Behaviour must stay exactly the same.

ChangePhoneRequest has two notes. One is a class-level Javadoc saying its fields are private and filled through setters, unlike most requests. The other sits on getInputMap and says put order is irrelevant because HashMap keeps no insertion order. Neither explains anything specific to this class. The first makes a cross-class claim that only holds while most other requests keep public fields. The second restates how HashMap works in general. The sibling requests have the same kind of comment: ActivityApplyRequest, SecondClassRequest, UserLoginRequest, HealthKnowledgeClassRequest and UpdateUserPhotoRequest. So I am removing them all in one sweep rather than rewording each one.

This is comment-only work. The private fields sessionid and smscode, the constructor and the getInputMap body all stay untouched, so the map sent to the server stays the same. There is no logic to test. Compiling the module and running any existing request tests unchanged is enough to confirm nothing shifted.